The local-video library test grants the camera permission up front, so it never exercises what a real user sees: tapping a video first prompts for the camera. The test should cover that prompt, and once the user allows it, the video should play.

Today the test calls shadowOf on the application to grant CAMERA before opening LocalVideoActivity from the Mine tab. Because of that, tapping the first item in rv_local_video never hits the permission request path, and the answer to that request is never routed anywhere. The test therefore cannot catch a regression where the grant result is dropped. The activity's onRequestPermissionsResult only handles requestCode 1 for storage and never calls super. That means a camera request, probably issued through a BaseActivity or helper that relies on the super callback, would get no answer.

I'll drop the pre-grant and answer the prompt instead. After tapping, the test calls Phone.allow(library) and then checks the tv_video_time text. In the activity I'll call super.onRequestPermissionsResult first, so the camera result reaches whatever asked for it while the requestCode 1 storage branch stays as it is. What the test must pin down is that the video time still reads "00:2" and the calibration gate dialog still appears, now reached through the allow path.